The view-binding classes find their child views through a helper with an unclear name, `y1.a_2.a(id, rootView)`. Other bindings use a different helper for the same lookup. The helper's meaning is hard to read and it ties the bindings to an odd local dependency. Bindings should use the standard view-binding child lookup, and their behaviour must stay the same: the same order of checks and the same missing-view failure.

Right now `WebPageBinding.bind` looks up four children in this order: `alpha_text` (stored as `linkText`), `URLguideline`, `webcache_hor` (the `WebView`), and `progressbar`. Each lookup goes through `y1.a_2.a(id, rootView)`. After each one it checks for null and breaks out of the `missingId` block, so the first missing ID is the one the exception names. I want to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding and add its import. That helper takes its arguments in the reverse order, view first and then ID. The call order has to stay exactly the same, because the comment says the order decides which ID gets reported. Every cast and every null check stays as it is.

I am not writing a private finder, because there are already two private finders in the codebase. The library call removes the need for both. The same swap applies to `WebPageBinding2`, `CardButtonBinding`, and `WebViewBinding`, the last of which uses `util.ViewFinder.findView`. In those files I also drop the imports that go unused. I still need to check whether anything else calls `y1.a_2` before removing it. A test should inflate a layout that is missing two of the required views and assert that the exception names the earlier one. A second test should confirm that a complete layout still binds.